The field on the VPN plugin that holds the pending consent-screen continuation is named `scope`. That reads like a coroutine scope, and it hides what the field is for. It should be renamed so that its purpose is clear. The other unclear, generated-looking names nearby should get the same cleanup.

Right now prepareVpn uses suspendCoroutine to suspend. Before it starts the consent activity with request code 1001, it stores the continuation in NpqVpnPlugin.scope. PermissionResultListener reads that field for request code 1001 and resumes it with whether resultCode equals RESULT_OK. It then nulls the field so a second result cannot resume the same continuation twice. The name `scope` suggests a CoroutineScope, but the field is a Continuation used for one permission request. I'll rename it permissionContinuation. That is a plain rename with no change in behaviour, so the ordering has to stay exactly as it is: store the continuation, then start the activity, then clear it after resuming.

Every reader and writer has to move together. That means the plugin field, prepareVpn, the listener, and the comments in prepareVpn and TunnelCallHandler that mention plugin.scope. The listener's local variable tunnelStateCallbackHolder becomes `plugin`. In the same pass, $ENTRIES in TunnelState becomes ENTRIES, and the switch-map array in TunnelStateMapping becomes CASE_BY_STATE_ORDINAL. Any other users of those names probably need a look. A test should confirm that a 1001 result still resumes with true or false, and that a repeated result does nothing.